Java callers of the chat UI helpers run into three problems. They cannot call the haptic tick as a plain static method. The Java search-bar overload only accepts one particular focus-requester wrapper, so callers holding an ordinary Compose FocusRequester, or none at all, cannot use it. And the in-conversation search entry point only draws a search button showing the query text; it does not open the actual search. What is wanted is a search entry that shows the real search results for a given conversation, with an empty query when the caller leaves it defaulted, plus easier use of the other two from Java.

In ChatUiUtils, hapticTick vibrates with EFFECT_TICK on API 29 and above, and with effect 0 below that, always for 10 ms. Unlike its neighbours, it has no @JvmStatic. Java code therefore has to go through the INSTANCE field to call it. Adding the annotation fixes that without touching behaviour. The Java-facing SearchInputBar overload takes an L0.p_2, whose name is unclear, and unwraps it with .real. A caller that already has a FocusRequester, or has nothing to pass, cannot use it.

I want that overload to take Any?. It unwraps an L0.p_2 when given one, uses a FocusRequester directly, and otherwise remembers a fresh FocusRequester. One wrinkle: the remember call only runs in the fallback branch. If a caller switches between passing null and passing a requester across recompositions, the composition shape changes. I expect callers to be consistent, so I accept this, but it needs a look. Widening the type to Any? is simpler than adding one more overload per requester type.

SearchBar currently takes a query and a modifier and renders ChatComposables.SearchButton, showing "搜索" when the query is null or empty. That is only a placeholder, not the search itself. I'm changing it to take a conversationId and a query and to render SearchResultsScreen. The query becomes empty when bit 2 of defaults is set, and falls back to "" when it is null. Because infix `and` binds tighter than `!=`, the mask check reads correctly. The modifier parameter goes away, so every Java caller of SearchBar has to be updated to pass the conversation id before the query. I should search the project for those call sites.

Tests should pin down three things. The bit-2 default yields an empty query even when a query string is passed. A null query without that bit also yields an empty one. And SearchInputBar accepts an L0.p_2, a bare FocusRequester, and null, with each one focusing the field. A quick check that hapticTick is reachable statically from Java is worth adding too.